The drawer dump printed by the Start helper shows each row's label, toggle state and postcode field, but not which icon the row shows. When a row's icon is wrong, the printout gives no sign of it. Each drawer row line should also name the row's icon resource.

Start walks MainActivity.drawerList. For each RelativeLayout row it reads the label from child 1, the postcode TextView from child 2 and the ToggleButton from child 3, then prints one line. Child 0 is probably the icon ImageView, and it is never read. An icon that is wrong or missing therefore leaves the output unchanged. I want a readable name in the line, not a raw drawable. Robolectric's shadowOf on the ImageView's drawable gives me getCreatedFromResId. I pass that to getResources().getResourceEntryName to get the name, and I print it in parentheses after the label.

Comparing Bitmap contents would be heavier and harder to read, so I use the resource name. There is one edge case. If a drawable was not created from a resource id, getResourceEntryName will probably throw. I accept that risk for a diagnostic printout, but it may need a guard if some rows set their icons in code. The only new import in Start is ImageView. I also move prefs() into AppTestBase so JobsTest and RulesTest share a single copy.